On the add-post screen of the friend circle, a refused post can leave the user stuck. If they pick a video in a format the app does not support, a toast names the extension, but the confirm button stays disabled and the post can never be sent. A failed video upload has the same effect. When the server refuses a post, the user must keep what they wrote and be able to tap confirm again. This matters because people lose drafts or must leave the screen to recover. The test suite should lock this behaviour in.

In AddCircleActivity, tapping btn_confirm first makes the button unclickable so a second tap cannot submit twice during an upload. For a selected video, the code takes getRealPath on Android Q and later and getPath on earlier versions, then asks StorageUtil.isInvalidVideoFile. When that returns true, the upload starts. When it returns false, the dialog closes and a toast built from no_support_format names the extension, and nothing enables the button again. The upload observer's onError is empty too, so a network failure during the video upload leaves the loading dialog open and the button dead. postIdealDataToWeb already re-enables the button on a network error or a non-OK code, which covers a server refusal.

The fix belongs at the points where the flow stops. In both the Q and pre-Q refusal branches, I enable the button right after the toast. In onError, I dismiss the loading dialog and enable the button. The subscriber has probably already shown a network toast there, so I add no message of my own. I could instead re-enable the button whenever the loading dialog closes, but that dialog also closes on the way to success, and the button would briefly come back while the post is still in progress. Enabling it explicitly on each failure path is narrower and matches how postIdealDataToWeb already does it. The comment above setClickable(false) should name all the places that undo it.

The test class needs a video the app rejects. The fake gallery currently has two pictures and one mp4. I add an avi file, which I expect isInvalidVideoFile to turn down, and the pick helper must wait for four cells in the picker adapter instead of three. In the new test, the user picks "clip", taps confirm, waits for a toast beginning with "不支持" (the start of the format message), and checks two things: the activity is not finishing and btn_confirm is clickable again. Under Robolectric this exercises one of the two version branches. The other branch gets the same one-line fix, which I confirm by reading the code.

To pin down the server-refusal path, I make the server really refuse. I remove the signed-in account, looked up through DemoCache.getAccount(), from the fake server's store. I expect the server to answer with "用户不存在", and that toast is what the test waits for. The test then checks that the activity stays open, idea_content still holds "Draft to keep", and the button is clickable. This guards the existing non-OK handling in postIdealDataToWeb against regressions, because nothing else exercises it.

The onError path is harder to trigger in this harness, and these tests do not cover it, so I review it by reading the code. The other tests in this class must still pass with the extra medium. Any test that picks by name is unaffected, but anything that counts gallery items needs checking.